When the emotion log screen is rotated after the user has picked an emotion, the pick should survive. The user should then be able to choose an activity and tap log, and get a single saved event with both choices. Today a configuration change rebuilds the screen's fragments, so the pick and its wiring can be lost.

On every onCreate, EmotionLogActivity creates a new EmotionLogBSFragment and a new EmotionalLogPickFragment. It hooks the pick fragment's emotion listener to the sheet and commits a replace onto the back stack. After a recreate, the fragment manager has already restored the old fragments, so this new pair replaces them. The restored pick state, and whatever the sheet learned from it, is thrown away.

My fix is to look up fragments already sitting in fl_bottom_sheet_container and fl_content_container, and create new ones only when none are there. The listener wiring and the list registration still run each time, because a restored fragment needs to be wired again. Once that is done, if the content fragment is already added I return before committing any transaction. Otherwise the back stack would get duplicate entries. I considered guarding on savedInstanceState instead. I rejected it because it would skip the rewiring. SearchActivity and FeedActivity open their fragments the same way and need the same guard.

The test in EmotionEventJobTest covers the real flow: pick the first emotion, recreate, pick the second activity, tap tv_log, wait for the screen to finish. It then asserts that a single event exists with emotion_id 1 and activity_id 2.